When a line of rich text contains a tag with no digits in it (for example a formatting tag) before a numbered tag, the x positions recorded for the numbered tags are wrong. They are measured against the wrong text segment. Each numbered tag should get the position that matches the text actually preceding it, whatever non-numeric tags appear on the line.

The layout code fills `ids` with one entry per tag. It blanks entries for tags made only of non-digits, and the loop later skips them. The body, though, is split only on `<[0-9]+>`, so non-digit tags never create a segment boundary. The loop still indexes `body[b]` with the same counter as `ids`. Once a blanked tag has been skipped, every later numbered tag measures the segment meant for a later tag, or is cut off by the loop bound. The cumulative `currentX` drifts. The old comment even claims the body segment is skipped along with the tag, which is not true.

I'm keeping a separate segment counter, `seg`. It advances only when a numbered tag actually consumes a body segment, and the loop bound checks it against `body.length`. This is simpler than splitting the body the same way as the tags and then merging segments back together. A tag mixing letters and digits is kept in `ids` but does not split the body, and it probably still needs a look. A test should put a non-digit tag before two numbered tags and check that their x positions match the measured widths of the real preceding segments.